Only the programme-details tests put the emulated device on Wi-Fi. Any other test that drives playback, such as the TV programme tests and the new adult-episode check, starts with no active network. The players then refuse to play, because they play over mobile data only when the user allows it. The test driver should start every app on a connected Wi-Fi network, so playback flows behave the same in every suite.

Right now AppDriver's setup binds the spice service, sets the Android ID, installs Play Services and chooses touch mode by whether the UI mode is television. It never touches connectivity. ProgrammeDetailsTest works around this in its own setUp, where it gives the ConnectivityManager shadow an active NetworkInfo of type TYPE_WIFI in the CONNECTED state. Other suites that open a programme page and reach playback don't do this. That includes the TV programme test, which now picks the hot programmes row and adds an adult-episode case. So they depend on whatever default network state Robolectric gives them. Copying the same block into each test class would work, but it spreads one fact about the test environment across many files.

I'll move that setup into AppDriver, next to the other environment defaults, using the same ShadowNetworkInfo.newInstance call with the same arguments. Then I'll delete the now-redundant block and its imports from ProgrammeDetailsTest. A test that needs mobile data or no network can still override the active network after the driver is built. A test should pin down that a programme page started through the driver plays without the mobile-data prompt. Both the phone and TV paths should get it, because the setup does not depend on the touch-mode branch.